Several files carry redundant casts, such as `(char) i` where `i` is already a `char`, and `(String)` on values that are probably already typed as `String`. They add noise and may produce lint warnings. Remove them with no change in behaviour.

In `StringUtils`, the check for ASCII letters and digits loops a `char i` over 'A'–'Z', 'a'–'z' and '0'–'9'. On each pass it calls `String.valueOf((char) i)` and tests whether `str` contains that character. Because `i` is declared as `char`, the cast does nothing. Without it, `String.valueOf(i)` still resolves to the `char` overload. The loop bounds, the early `return true` and the comment stating that only ASCII counts all stay exactly as they are. I am not rewriting the loops as a regex or character-class test, because this is a cleanup and not a logic change.

The same cleanup applies elsewhere: the `(String)` cast on `nextElement()` in `XiaoMiDeepLinkHelper`, on the header value in `HttpUtils`, and on `PreferenceUtils.getString2` in `UpdateHelper`. Each of those removals compiles only if the source is declared generically or as returning `String`, so I still need to check those declarations. No new test is needed. An existing test of this method should still see true for strings containing an ASCII letter or digit and false for full-width-only input.